The status screen no longer matches the current state and preferences API. It still asks the UI state for its status text and asks the preferences for the server host by names that the sibling screens have already moved away from, so the UI package does not build cleanly. I want the status screen to read the same values under the current names, so it compiles again and still shows the "Status: …" line and the "Server: … · App 1.1.3" line exactly as before.

Right now StatusScreen builds its first line by joining "Status: " with uiState.statusText(). It builds its footer by joining "Server: " with viewModel.prefs.serverHost() and " · App 1.1.3". The neighbouring screens are being brought onto a single set of names. KioskScreenLambda reads uiState.message and uiState.testModeAllowed and implements invoke. PrintSettingsScreen calls TextInputField. This screen still uses the older accessors, which is what I need to fix.

The smallest correct fix is to point the two calls at the current accessors: uiState.statusMessage() for the status line and viewModel.prefs.getServer() for the server line. Everything else stays as it is: the string prefixes, the colours, the 13sp footer size, the flag masks, and the customer-link group that is always opened and closed whether or not kioskInfo is null. I don't want to add a fallback or alias on UiState or the prefs for the old names. That would keep two spellings alive, and the other screens are already dropping them. I am also adding the kotlin.jvm.functions.Function3 import, as the sibling screens do. It does nothing in the lines I am touching, but it keeps the headers consistent for the composable lambdas further down.

Before settling on this, I still need to check that statusMessage() and getServer() return the same strings the old accessors did. That matters most when the server preference or the status is null, because String concatenation would then render "null". A test should pin down that the first text is "Status: " followed by the state's message, and that the footer is "Server: " followed by the configured server and " · App 1.1.3".